The list fragments hand themselves to their load tasks and adapters through differently named hooks, and the person list on the photo favourites screen wires each row's "more" button to the wrong listener. The hooks should be uniform, and tapping "more" should open that person's menu.

Today PhotoFavoritesFrag registers itself with FavoritesLoadTask2 via setCallback and with PersonAdapter via setCallback. Its sibling fragments use setCallback, setListener or setResultListener for the same job, and PersonAdapter attaches fragment.refreshListener to holder.more even though the person tag is meant for a row click handler. I am settling on one pair of names across fragments: setRefreshFrag for load tasks and setListFrag for adapters. I am also pointing the row button at clickListener, which becomes a PersonMenuClickListener. I am renaming rather than adding overloads so no fragment keeps a stale path. Every fragment, task and adapter base that exposes the old setters has to move together, and the others still need a look.

I am making loadPage package-private, probably so a collaborator in the package, such as the new listener or the adapter's paging, can trigger a load. The holder type PhotoFavoritesFrag$ViewHolder has an unclear name, and its declaration needs checking. Tests should pin down two things: a finished load reaches the fragment through the new hook, and tapping "more" passes the tagged Person to clickListener.